AgentWebActivity cannot be read or maintained in its current form. It refers to web-view support types from an `agentsupport` package that do not line up with the AgentWeb library it actually drives. It casts settings to an unclearly named `u1853_2` type. It reaches into members with opaque names such as `Ⳮ` and `ἤ()`. The activity should compile against the real AgentWeb and AndroidX APIs, using their normal names, and keep behaving as it does today: the same page loading, chat-dialog dismissal, share dialog, and pause/resume/destroy handling. Neighbouring screens are getting the same cleanup.

Right now the activity builds an AgentWeb instance and then works with it almost entirely through casts. It casts `getAgentWebSettings()` to `com.just.agentweb.u1853_2` to reach the WebSettings. There it sets text autosizing, turns overview mode off, and turns wide viewport on for the full-URL path. It casts `getUrlLoader()` to `agentsupport.TrackInfo`. In the null-URL path it then either calls `loadDataWithBaseURL` with "text/html" and "UTF-8" when `type == 0`, or calls `loadUrl(htmlUrl)` otherwise. It also casts `getWebLifeCycle()` to `agentsupport.AgentLifeCycle` in onPause, onResume and onDestroy. None of these names say what they are, and the `agentsupport` ones are not where the library keeps its types.

The fix is to point each reference at what it really is. The settings object is AgentWeb's `AgentWebSettings`. The URL loader is `WebUrlLoader`. The lifecycle types come from `com.just.agentweb`. Another fragment in the project is also moving its `UrlLoader`/`WebUrlLoader` imports into `com.just.agentweb`, which is a good sign that is the right home. For the lifecycle calls, `getWebLifeCycle()` should already return a type with onPause/onResume/onDestroy, so I can drop the cast and call it directly. That is cleaner than swapping one cast for another. I am keeping the explicit casts on settings and URL loader for now, because `getWebSettings()` and `loadDataWithBaseURL` probably live on the concrete types rather than the interfaces. Whether the `AgentLifeCycle` and `LifecycleHandler` imports are still used anywhere in the file needs a look afterwards.

The odd member accesses get the same treatment. `manager.Ⳮ` on `CustomerWebChromeClient` is the dialog the client shows, so it becomes `manager.getDialog()`. That getter has to exist on `CustomerWebChromeClient`, so that class probably needs adjusting too. `ἤ()` is passed to `showCircleDialog`, and in context it can only be the activity's fragment manager, so `getSupportFragmentManager()` is the honest call. WebViewActivity has the identical line and should change the same way. `WindowStrategyFactory.Companion` becomes a reference through the factory's `strategy` field. I need to confirm that field exists and still yields a `UserManager`.

I am also adding a public default-flag constant of 0 to the activity, matching what the sibling screens receive in the same pass. Nothing in this file reads it yet, so it must not alter any behaviour.

Edge cases to protect are all in the existing control flow, which I am not touching. The dialog dismissal still requires `base` and `manager` to be non-null, and a dialog that is both present and showing. The `type == 0` branch must still load inline HTML with an empty base URL and empty history URL. The full-URL branch still hides `layoutTop`, sets the translucent status flag, and enables wide viewport after `go(url)`. In onPause, onResume and onDestroy, the web lifecycle still runs before the `super` call. Dropping the lifecycle cast must not reorder those calls.

Beyond this file, the other screens need the same renames: SmartRefreshLayout's newer package, `FragmentTransaction`, the app's own `R`, and material `CornerSize` types. A full compile is the first check. For tests, an instrumented test should launch the activity with a null URL and type 0 and verify the HTML renders. A second case with a non-null URL should verify the top bar is hidden and wide viewport is on. A third should drive the activity through pause, resume and destroy without a ClassCastException. Finally, the chat dialog should be dismissed only when it is actually showing.